The test that checks that another app viewing a MediaStore video opens the save screen has to find that video's content Uri on its own. After creating the row it queries the whole video collection and matches rows by file path. This is verbose and easy to get wrong. The test should get the row's Uri and its backing file straight from the shared test helpers.

Right now the test calls TestHost.mediaRow, which inserts a MediaStore row and returns only the File behind its _data column. The insert does produce a Uri, but mediaRow drops it. So the test opens a Cursor over the entire MediaStore.Video.Media.EXTERNAL_CONTENT_URI collection, loops over _id and _data, and rebuilds the Uri with ContentUris.withAppendedId when the path equals the video's path. If nothing matches, row stays null and the test breaks further down in a confusing way. The scan is also separate logic that could drift from how the helper builds its rows. The real problem is that the helper discards the Uri the caller needs.

I'll split mediaRow in TestHost into two helpers. mediaUri inserts the row and returns its Uri. dataOf queries a single row for _data and returns the File. mediaRow keeps its signature and becomes dataOf(mediaUri(...)), so other callers probably work as before, though they still need a look. The test then takes the Uri from mediaUri and passes dataOf(row) to TestHost.video, and the Cursor and ContentUris imports go away. The test should still pin down the behaviour it checks today: an ACTION_VIEW intent for that row with type video/mp4 resolves to videoSaveActivity.